The one-time token email login in EmailAuthFlow wraps its call in an unclearly named helper, n0_2.d, whose behaviour is hard to tell from the call site. The login should run in a plainly readable, standard child coroutine scope, so maintainers can see how suspension and cancellation behave.

Right now EmailAuthFlow calls oneTimeTokenLoginUseCase.loginWithToken(OneTimeTokenRequest(oneTimeToken)) inside n0_2.d { }, imported from ng2. The nearby comment says the token login runs in its own coroutine scope, but the name n0_2.d says nothing about that. A reader has to jump to ng2 to find out whether it throws, swallows errors or detaches from the caller. The loader is hidden before authResult is inspected, so the flow expects the block to finish and hand back the login result either way.

I'll replace the helper with kotlinx.coroutines.coroutineScope and swap the ng2.n0_2 import for the coroutines import. coroutineScope waits for its children, returns the block's value and passes on cancellation and exceptions, which fits the comment. I still need to check what n0_2.d really did. If it caught exceptions or switched dispatcher, the behaviour changes. I should also check whether other code still uses ng2. Tests should cover that authResult carries the success and failure results, that the loader is hidden in both cases, and that cancelling the caller cancels the login.